`app.utils.onClick` is imported twice: once under its own name and once under an alias, `onSafeClick` here and `onButtonClick` in another file. Readers may take the alias for a separate, "safer" handler. Call sites should use the plain `onClick` name so there is one obvious way to attach a click action.

In the related-task long-press handling, the bottom sheet's root view wires `unlinkRelatedTask` through `sheet.root.onSafeClick`. That name is only an import alias of `app.utils.onClick`, which the file already imports directly and uses elsewhere. The alias hints at extra safety or debouncing that the call does not have, since it resolves to the same function. `ContainDialogInitializer` has the same pattern with `onButtonClick`, so I'm cleaning up both files together.

The fix is to drop the aliased import and call `onClick` at the former alias site. I'm not inventing a real "safe click" wrapper. Nothing suggests one is wanted, and adding it would change behaviour. Because the alias and the plain name point to one function, behaviour should be identical, and no test change should be needed beyond a compile. I'll still grep for any remaining `onSafeClick` or `onButtonClick` uses so nothing is left pointing at a removed alias.